The shared helper in app.navigation that every form-parameter provider calls from getValues has an opaque class name and a one-letter method name, so readers cannot tell what the call does. Give it descriptive names so these call sites explain themselves.

Each FormParamProvider in app.ui, including LeaderboardParams, calls b_2.u from getValues. It passes a StringBuilder, a null check on the app's account (on the app's bookInfo in BookInfoAuthDataParamsProvider), an empty string and a screen tag such as "ViewFraLeaderboard". The builder is never used afterwards, and getValues returns its array independently of it. Nothing about b_2 or u says what the call is for. I read the helper as probably appending to the builder depending on the condition and logging under the tag, which fits a name that says append-and-log and a class that gathers logging and dialog helpers.

I prefer renaming the class and method outright over adding a readable wrapper that delegates to b_2.u, because a wrapper would leave the opaque name in place. Every call site has to switch its import and call together. That includes the providers with multi-line calls such as BookCatParams and the helper's own declaration, so a search for leftover references to b_2 still needs doing. Arguments stay the same at each call site. A test should pin down that getValues returns the same arrays, and the build must compile cleanly.